The same hand-written 8192-byte read/write loop is copied into several places that move file data: the zip packing in ExportMeasurementToServerTask, the upload in MeasureExportActivity and the unzip in MeasureImportActivity. Each copy has to be maintained on its own. These places should rely on the shared stream-copy routine from the commons library so copying behaves the same everywhere.

In ExportMeasurementToServerTask, each file is written into the zip by putting a new ZipEntry, opening a FileInputStream and looping with an 8192-byte buffer until read returns zero or less. MeasureExportActivity and MeasureImportActivity carry the same loop. The commons io package already has StreamHelper.copyStream, so I replace the loop with a call to it and import StreamHelper. I pass null for its last two arguments. They are probably optional hooks such as progress or cancellation, but I still need to confirm what copyStream does with nulls.

The try/finally that closes the input stream stays where it is, and the ZipOutputStream is still not closed here, since later entries are written to it. I need to check that copyStream does not close or flush the output itself, because that would break the zip. I also need to check that it stops at end of stream and not on a zero-length read. A test should zip a few files, including an empty one and one larger than 8192 bytes, and confirm the entries come back byte for byte.